SmartLocationFactory, the lazy factory that builds a location object from a held Activity, refers to the location library type and its factory only through the unreadable names e.a.a.b_2 and e.a.a.b_2.e. That makes the code hard to follow and maintain. It should read in terms of the library's real SmartLocation API. Behaviour must stay the same.

Today SmartLocationFactory holds an Activity and, on first read of the lazy value, returns e.a.a.b_2.e(activity). It extends Lambda and implements Function0, both typed on e.a.a.b_2. The related DI definitions are moving to real library names. ApiServiceDefinition already builds its unqualified entry with SmartLocation.with on the Android context, and SingleImagePickerDefinition uses EasyImage.Builder. So this factory should name the same type the same way, so that both places visibly build one kind of object. I'll import io.nlopez.smartlocation.SmartLocation, retype the Lambda and Function0 generics, and have invoke return SmartLocation.with(activity).

Nothing else in the class changes: the activity field, the constructor and the laziness stay as they are. Whoever reads this lazy value probably still expects the old type name, so those call sites need a look to make sure they compile against SmartLocation. A test only needs to confirm that invoke returns a SmartLocation built from the held activity.